The community test for posting an article with a picture checks only that the title turns up in the post list. It says nothing about how the row looks or whether the article can be filed under a topic. A post can show its body with the editor's HTML markup still in it, or lose its picture in the list, and still pass. Posting under a topic is also untested, so an article might never appear on that topic's page. The test should cover these: clean text, a visible picture, and the article listed on its topic's detail page.

Right now `postArticle` opens `CommPostActivity` and waits for the type name to load. It fills in the title and body, optionally adds a photo with `addPhotosToEditor`, and taps `tv_right` to publish. `aWrittenArticleWithAPictureShowsInItsCategory` then checks the success toast and that `PostListActivity` shows the title. After that it runs a search that should hide the article. Nothing checks what the row looks like, and the article never gets a topic.

I'm adding an optional `topic: Topic?` parameter to `postArticle` with a default of null. That way existing callers keep working. When a topic is given, I click `topic_layout`. The picker is started for a result, so I take `nextStartedActivityForResult` from the shadow activity. I answer it with `receiveResult`, passing RESULT_OK and an Intent that carries the topic under "topic". I could drive the real picker activity instead, but that would tie this test to the picker's list and its network loading. Faking the result checks only the contract that matters here, which is that the post screen accepts a chosen topic. The "topic" extra key has to match what `CommPostActivity` reads in its result handling, and I still need to confirm that. I also need to confirm `Topic` can be put in an Intent, as Serializable or Parcelable, with settable `topicId` and `topicTitle`.

In the test, I rename it to say it covers the topic too. I post with topic "101" titled 异地恋日记. Then I find the row with `row(list, ...)`. I assert that no visible text holds both the title and a "<", which catches editor markup leaking into the list. I also check that the row's `pic_layout` has at least one child. Finally I launch `TopicDetailActivity` with a "topicId" extra of "101" and expect the title there. That extra name is probably what the detail screen reads, but I should check it. The search part stays the same.

One edge case for the markup check: it uses `visibleTexts` over the whole list, not just this row, so another article's HTML could trip it. That's fine here, because the check also requires the title to be in the same text. The picture check depends on the row inflating thumbnails right away. If loading is async, I may need to wrap it in `waitUntil`.